Local variables in CheckPowerUtil use the m-prefix that belongs to member fields, which misleads readers into thinking they are fields. Rename these locals to plain camelCase, in line with the cleanup across the other utility classes, without changing behaviour.

In CheckPowerUtil, checkPower and getKeepers each hold the intent list in a local called mKeepers. By the convention used elsewhere, the m prefix marks an instance field, but these are locals in static methods. That makes the code read as if it touches shared state. The same kind of cleanup is being done in ProtectedAppUtil, OpenGpsUtil, AppUtil and PreferenceHelper, and ProtectedAppUtil already calls its list keepers. So I rename both locals to keepers to match.

This is a rename only. The loop, the canOsHandle calls, the Huawei power-manager intent and the order of the list stay exactly as they are. I leave the isSuccess assignment and the duplicate canOsHandle call untouched, because changing them would be a change in behaviour, not a rename. The two mKeepers locals are in separate method scopes, so renaming one cannot clash with the other. No test is needed beyond checking that the class still compiles.